The main screen does not refresh when its state changes. The view model holds the screen's fields as plain MutableStateFlows: pending query, offline mode, status message, list state, selected list, last sync time, scan matches and scan state, unknown barcode, search visibility and details message. The main frame reads these during composition without collecting them, so when code writes a new value, for example a new scan result or a status message, nothing recomposes and the UI keeps showing old data. A write to any of these fields should recompose the screen. inForeground keeps its current behaviour.

Today every piece of the screen's own state in PriceViewModel is a MutableStateFlow, starting from null, false or an empty list. The main frame (SwitchLambda 0) reads these during composition by taking their current value with getValue() and collects none of them. A StateFlow read that way is a snapshot: Compose does not record the read, so a later write to the flow does not invalidate the composition. The displayed values only change when something else happens to trigger a recomposition. That is the cause of the stale screen.

I see two ways to fix it. The first is to collect each flow as state inside the frame. That means touching every read site in the composable and adding a subscription per field. The second is to make the fields Compose snapshot states, so that the existing reads are tracked as they are. I'm taking the second. The reads already go through getValue(), which StateImpl supports, so the frame probably needs little or no change. I'll create each state with si5.d, which acts as mutableStateOf here, and keep the same initial values: null, false and emptyList. inForeground stays a MutableStateFlow, because that is the one field whose behaviour should not change; it is probably observed by flow elsewhere. I'll expand the comment above the block to say why the two kinds differ, so nobody "unifies" them later.

Changing the field types breaks anything that uses the flow API on them. Writers setting .value, anything calling collect, combine or stateIn, and the ResultHolder2 subclass all still need a look. Each writer has to switch to the StateImpl setter. Writes from background coroutines should probably go through the main thread or a snapshot, to avoid apply conflicts. A test should set, say, statusMessage or scanState on the view model and assert that the composed screen shows the new value without any other trigger. It should also check that inForeground still emits as a flow.